The draw record list adapter refers to two of its views by bare integer resource IDs: the draw-mode label and the goods thumbnail. These numbers are unreadable and go stale whenever resource IDs are regenerated. Bind those views through their named R.id references instead.

In the DrawRecordAdapter's convert, most views are already bound by name: tv_goods_name, tv_open_award_time, tv_draw_times and tv_redemption_code_invalidation_mine. Two are not. The draw-mode text ("买满开奖" and the other mode string) goes to 2131230833, and the goods thumbnail is loaded into the view at 2131231508. Hard-coded ints like these only work while the generated R values happen to match. They break silently if resources are added, or if the adapter is moved to a library module where IDs are not final. They also hide which view is meant. Other files carry the same numbers: LotteryProductJoinDetailActivity sets draw-mode text through 2131230833, and MineBaskInSingleAdapter loads its thumbnail into 2131231508. That probably makes them tv_draw_mode and iv_goods_thumb. I still need to confirm both IDs exist in this item layout.

I'm replacing the literals rather than caching views by lookup. That keeps the code in the same style as the neighbouring lines, and binding behaves the same. The same cleanup runs across the sibling adapters and activities. A quick check should show the mode label and thumbnail still fill in on recycled rows.